The records page test for the picture preview screen goes straight to clicking the download button on the latest popup window. It never checks that the preview is actually on screen. A preview that is built but never displayed would still pass. The test should require the preview to be visible.

Right now the test calls the page's previewPic with a stored file URL. It then takes the latest popup window from the Robolectric shadow of the application and clicks btn_download inside its content view. Getting the latest popup only proves that a PopupWindow was created. The click on the content view would work even if show was never called, because the view exists either way. So a regression where the preview is built but never shown would go unnoticed, and the test would still pass on the download behaviour.

The simplest fix is to assert isShowing on the popup right after getting it and before the click. That pins down the visible behaviour a user depends on. I am not checking the popup's layout or its anchor, because that would tie the test to details that could change. Adding the assertion needs the assertTrue import next to the other JUnit asserts. Nothing else in the test changes: the click, the Rig.run wait and the later checks stay as they are.